Accepting the self-certificate is a fire-and-forget call, but the use case currently emits the server's BaseNetModel through an Observable. Callers have to take a first value they don't care about. It should only signal success or failure, like the other write-only operations.

Right now AcceptSelfCertificateUseCase extends UseCase<Params, BaseNetModel>. Its create takes the single returned by userApi.acceptSelfCertificate and converts it with toObservable. No caller needs the body, so the server test ends up calling blockingFirst just to wait for the call to finish. A Completable says what this really is. The newer pop-light view models already chain Completable use cases through flatMapCompletable, so the project appears to have a CompletableUseCase base I can extend. I'll switch the base class, make create return Completable, and replace toObservable with ignoreElement. With that, the BaseNetModel and Observable imports can go.

Errors from the request still reach subscribers through onError. Only the success value is dropped. Every caller has to be updated, probably including any view model that subscribed for onNext, and I still need to check those. The LoginUseCaseServerTest should switch to blockingAwait. It should also confirm that sign-in works after certification completes.